Hot data entries saved to the local database lose their type. When they are read back, every cached item shows type 0, whatever type it had when it was stored. As a result, cached hot data can display or behave wrongly. The type should survive the save and load round trip, matching the other stored fields.

Right now insertHotData fills a ContentValues with the DTO's fields and the NOTICEID argument. It never writes TYPE or FROMWHERE, so both columns are null on every row this class inserts. The read path calls c.getInt on the TYPE column, and for a null value that returns 0. That means every row comes back with type 0, and the comment next to the read path already says this. The fix is to put circleNoticeHotData.getType() into the values before db.insert.

TYPE is declared as a TEXT column, but I'll leave the schema alone. SQLite stores the int value put into it as text, and getInt converts it back on read, so nothing needs a migration. Rows already in the database still have a null TYPE and will keep reading as 0 until they are rewritten. FROMWHERE is out of scope here, so I'll narrow the insert comment to mention only FROMWHERE and update the read-side comment to describe the new behaviour. A test should insert hot data with a non-zero type, query it back, and check that the type matches, including after a batch insertHotDatas.